The presenter behind the student attendance record detail screen is named `AttendRecordPresenter2`, and its factory is `AttendRecordPresenter_Factory`. The names say nothing about which screen uses them and are easy to mix up with the other attendance presenters. The presenter and its wiring should carry names that match the detail screen, and behaviour should stay exactly the same.

Right now `StudentAttendRecordDetailFragment` extends `BaseLoadingFragment<AttendRecordPresenter2>`. Its delete-record click handler casts `presenter` to `AttendRecordPresenter2` and calls `checkFaceStatus()`. The presenter's Javadoc describes it as viewing face-recognition records, and it implements `FaceRegisterContract.FaceRegisterPresenter`. Its factory, `AttendRecordPresenter_Factory`, doesn't even share the class's name. The only consumer appears to be this detail fragment, because the Dagger component field is already called `studentAttendRecordDetailPresenterProvider`. So I'm renaming the class to `StudentAttendRecordDetailPresenter` after the screen it serves. That fits the existing `StudentAttendRecordPresenter` pattern and beats another numbered suffix.

A rename has to be consistent everywhere or it won't compile. I'm moving the presenter and its factory to the new names and updating the fragment's generic type, import and cast. I'm also updating the generic types in `StudentAttendRecordDetailFragment_MembersInjector` and the imports, the provider field and the factory call in `DaggerMainComponent`. I'll grep for any other uses of either old name, such as other fragments or modules, to make sure none are left. The constructor still takes only `AttendRecordApi`, so injection behaves as before. The check to pin down is that the fragment still receives an injected presenter and that tapping delete still calls `checkFaceStatus`.